On the login page the two main buttons do each other's job. Tapping the login button runs the secondary action, and tapping the register button starts the login flow. Users cannot sign in or reach registration as they expect. Each button should trigger its own action.

In LoginPage.initView the listeners are crossed. loginButton, found by ViewIds.login_button, gets a SecondActionClickListener. registerButton, found by ViewIds.login_register_button, gets a LoginClickListener. Both listeners are built the same way, with this and the byte 0, so only the assignment is wrong and the listener classes themselves are probably fine. I would swap which listener goes to which button rather than rename the view IDs or change the layout. Renaming would move the same mix-up into another file, and the layout and other code that uses those IDs still need a look.

Before swapping, I want to confirm that SecondActionClickListener really handles registration and LoginClickListener really handles login. The names point that way, but I should read their onClick bodies. I also need to check whether the byte argument means something different in each class. A test should tap each button and assert which action starts: login for the login button, the register flow for the register button.